The leave-application presenter is out of step with the updated network layer and with the leave-publish view contract. It still references the old result model type, and it still calls view callbacks that the contract no longer declares. Because of this the attendance module does not compile. Once it builds again, the leave screen should behave as it does today. After a submit succeeds, the success toast shows and the view is told the submission went through. After the leave dates load, the view is told to set up its default selection.

Right now `LeaveApplyPresenter` does two things with its response. It casts the response to `ApiResult<T>` and passes it to `handleLeaveResult`. That method dismisses the loading indicator and then branches on `requestType`. For 80, the submit, it shows a success toast and calls `finishPage()`. For 41, loading the dates, it reads `getValue()` into `studentLeaveDateInfo`, runs `selectThisMonthDate()`, and calls `showLeaveDates()`. The 41 branch sits inside a try/catch that only logs. The network library now exposes `ApiResponse`, as `VisitorNetwork` shows, where `PagedList` also becomes `PageInfo`. `LeavePublishContract.LeavePublishView` now declares `initDefaultDates()` and `onSubmitSuccess()` instead of the old view methods. So the presenter has to follow both renames.

I am leaving `handleLeaveResult` structurally alone: only the import, the cast, the parameter type and the two view calls change. I am not reworking the try/catch either. A null or wrongly typed value is still swallowed and only logged, as it is today. Beyond this, the concrete view that implements `LeavePublishView` probably needs the new methods. That view has to carry over whatever `finishPage()` and `showLeaveDates()` did, such as closing the page after a submit. I still need to look at that. A test should check three things. With `requestType` 80, the view gets the toast and then `onSubmitSuccess()`. With 41 and a valid `StudentLeaveDateInfo`, the view gets `initDefaultDates()`. With 41 and a null or wrong-typed value, `initDefaultDates()` is never called.